The analytics events in the password-access screen, which log a result of 0 on failure and 1 on success, are built and sent through opaque one-letter calls (a, b, a). Nobody can tell which field is the category, action or value. The calls should read plainly so the tracking can be maintained.

Today the password-access callbacks build each event with chained calls. The first `a` sets "PasswordAccess", `b` sets "Result", the next `a` takes 0L or 1L, and a final `a()` finishes the hit. That result then goes to `tracker.a`. It is unclear from the names alone which field each call fills, and the repeated `a` overloads make mistakes easy. In `onException` the value is 0L and in `handleSuccess` it is 1L. I want to keep that exactly, along with the category and action strings, and only switch to `setCategory`, `setAction`, `setValue`, `build` and `tracker.send`.

The login and startup fragments use the same pattern, so they get the same treatment. That keeps every event call consistent. Any other screens still calling the short forms need a look too. The tracking calls stay outside the `runOnUiThread` blocks, and the send does not touch views, so I leave that placement alone. A test should check that failure sends value 0 and success sends value 1, each under "PasswordAccess" and "Result".